Deleting the files for one song wipes out files that belong to other songs. Removing music ID 12, for example, also removes files for 112 or 120, and anything whose directory path contains the digits. Only that song's own files should be deleted.

Right now deleteFilesMatching lists the direct entries of dirPath and deletes any File whose full toString() contains String.valueOf(musicId). That is a substring test on the whole path. It matches other IDs that share digits, such as 12 inside 112, 212 or 1203. It also matches when the directory path itself contains the digits, and in that case every file in the folder goes. Files for a song seem to be named with the ID followed by an underscore. So I'll test only the file name, using getName(), and require it to start with musicId + "_". Anchoring the match at the start with a separator stops the loose matches.

I'll update the Javadoc to match the new rule. Subdirectories are still not searched. Callers should still be checked to confirm every stored file really follows the ID-underscore naming; a file named just "12.mp3" would no longer be deleted. Tests should cover three cases: deleting ID 12 leaves "112_x" and "120_x" in place, a directory whose path contains "12" does not cause unrelated files to go, and "12_x" is removed.